Every connection type currently reports status changes through a listener callback named `onStatusChanged2`. The odd "2" suffix is confusing and inconsistent. All connection classes should report through a plainly named `onStatusChanged` callback, so the listener API reads naturally and every transport uses one consistent name.

In SerialPortConnection, three paths report to the listener through `onStatusChanged2`. The lost-connection path sends CONNECT_LOSE, and only when the caller is the current `readThread`, so a stale reader cannot report into a newer connection. `notifyDisconnected` sends DIS_CONNECTED and `notifyConnected` sends CONNECT_SUCCESED. Each path first checks that the listener is non-null. The suffix says nothing about what the method does. I will rename the callback itself to `onStatusChanged` instead of keeping both names side by side. Probably that means changing the listener interface and BaseConnection, which still need a look.

I will keep the call sites identical apart from the name. The readThread guard, the null checks and the status values all stay as they are. The rename has to cover every caller: Wifi, BLE, UDP, Bluetooth classic, GPS, Demo, the manager classes, and any other implementers I find. A test should check that each status still reaches a registered listener through the renamed callback, and that a non-current thread still triggers no CONNECT_LOSE.